The websocket event fetch always connects to the host it is handed, so a developer who points the app's servers at one local test server still has events going to the real host. The event channel should follow the same server setting as every other call.

At present generateFetchUrl builds "wss://" plus the host, then "/e/", the URL-encoded token and lastTimestamp. The rest of the app is switching its hardcoded hosts over to ServerUrls.at, which reads the hala.server system property. This URL is left with a fixed scheme and host, so it never follows that setting. I could rewrite the host myself inside WsEventManager, but at already handles websocket URLs: a URL starting with "ws" gets the setting's scheme with "http" swapped for "ws" and its port plus one. It is better to keep that rule in one place.

So I only wrap the scheme and host part, "wss://" + host, in ServerUrls.at. That also needs an import of app.chat.ServerUrls. The token encoding and timestamp stay as they are. With the property unset, at returns its input unchanged, so production URLs do not change. A test should set the property and check that the fetch URL lands on the setting's host at the next port with the path kept. It should also check that the URL is unchanged when the property is unset. The setting probably needs to give an explicit port. Otherwise getPort returns -1, and the websocket port would come out as 0.